The dispatch task qm4 keeps its selector, owner and payload in fields named a, b and c. Its header comment also has to refer to them by those letters, so it takes effort to see what the task does. The fields should carry descriptive names, and the behaviour should stay exactly as it is.

Today qm4 stores an int a and two Objects, b and c. In run it switches on a. For case 9 it casts b to mk4 and passes c, cast to AudioRouting, into mk4's a method. The single letters say nothing, and the header comment has to repeat them. I'm renaming the fields and the constructor parameters to kind, target and argument, and the comment uses those words. That matches the naming being applied to t3, which uses kind and target for the same switch-on-kind pattern. I'm leaving the class name and mk4's a method as they are. Renaming those would reach into callers, and this is meant to be a local, behaviour-free cleanup.

The fields are private and the constructor keeps its order and types, so callers passing (9, owner, routing) shouldn't need to change. Any other kind value still falls through and does nothing. A test should check that a qm4 built with kind 9 calls the mk4's a with the given AudioRouting, and that other kinds do nothing.